The coupon-row ViewHolder binding still looks up its seven views through a separate `binding.ViewFinder` helper. It should use Butter Knife's own runtime lookup instead, like the sibling binding classes. The class already implements Butter Knife's `Unbinder`, so relying on an outside helper is inconsistent and probably keeps this class from building cleanly with the rest of the app. After the fix, every field is still filled from its id in the row view, and the existing `unbind()` behaviour is unchanged.

Right now the constructor takes the target holder and a source view. It assigns `mIvIcon`, `mAlphaButton`, `mTvValue`, `mTvLimit`, `mLayoutRight`, `mTvAppName` and `mTvClass` by calling `ViewFinder.findViewAsType` with an `R.id` value, a "field '…'" description and the expected class. The file implements `butterknife.Unbinder`, yet it gets its views from `binding.ViewFinder`. That mix is the problem. Several neighbouring bindings have the same dependency, and some of them also reference `R.ViewIds` instead of `R.id`. So this looks like one cleanup across all the generated-style binding classes, and it is probably needed for them to compile against the Butter Knife runtime.

I'll import `butterknife.internal.Utils` and switch each lookup to `Utils.findOptionalViewAsType`, keeping the same ids, descriptions and types. This file already uses `R.id`, so no id changes are needed here. Butter Knife also offers `findRequiredViewAsType`, which fails loudly with the description string when a view is missing. I'm going with the optional variant so the whole set of bindings behaves the same way. The consequence, which needs a look in the adapter code, is that a row layout without one of these ids leaves that field null and does not throw. Callers touching `mLayoutRight` or `mAlphaButton` must not assume they are non-null. A view that exists but has the wrong type still fails in the cast.

The `unbind()` method is untouched. The other binding classes that import `binding.ViewFinder` need the same swap, and the ones using `R.ViewIds` need `R.id`. A test should bind against a row view containing all seven ids and check that each field is set to the right type. A second check should bind against a view missing one id and confirm that field is null. Finally, `unbind()` should still clear every field.